The snapshot dialog only shows the image size controls. The controls for choosing the renderer and the POV-Ray settings are built but never appear, so users cannot pick a renderer or set POV-Ray options when taking a snapshot. These panels should appear in the dialog as well.

Right now the layout code in SnapshotDialog builds progPanel and povPanel, but only sizePanel is placed into d_dlgPanel through GridBagUtil.add. The comment says so outright: the renderer and POV-Ray panels are constructed and then never shown. Because of that, anything wired to their widgets is unreachable for the user. The fix is to place them in the same grid. I reset row and col to 0 and then add progPanel, povPanel and sizePanel at column 0, each at ++row, in that order. Every call uses the same anchor (17) and insets as the existing sizePanel call, so the three stack vertically and line up.

I keep the existing one-panel-per-row pattern instead of nesting the panels in a new container, and I update the comment to match. One thing still needs a look: whether the dialog packs or sizes itself so the taller content fits, and whether povPanel should only be enabled when POV-Ray is the selected renderer. A test should confirm that all three panels are children of d_dlgPanel, in row order renderer, POV-Ray, size.